The hot-chat invitation dialog has no shared handling for its buttons. When someone taps accept, decline, or the OK button on the rejected notice, the tap should be recorded for analytics, the caller should learn whether the user agreed or declined, and the dialog should close. Today there is no consistent behaviour for this, so taps may go untracked, callers may not get an answer, or dialogs may stay open. Every button should record the tap and then close the dialog. A caller that does not ask for an answer should still work.

Right now the class holds the dialog's text and styling helpers and the HotChatDialogType enum, which covers ANCHOR_SEND, ANCHOR_RECEIVE, USER_SEND, USER_RECEIVE and REJECTED. It does not import View or ResponseCallback, so nothing in it handles button clicks or reports a result. The dialogs need three behaviours: confirm, cancel, and acknowledging a rejection. I want each one defined once, with fixed behaviour, instead of repeated or missing wherever a dialog gets built.

I'm adding three public static nested classes that implement View.OnClickListener. ConfirmClickListener and CancelClickListener each capture three strings, an optional ResponseCallback and the android.support.v7.app.AlertDialog. On click they pass the three strings in order to EventTracker.trackSourceTargetEvent. If a callback is present they call onResponse with Boolean.valueOf(true) or Boolean.valueOf(false). Then they dismiss the dialog. RejectOkListener captures only two strings and the dialog. It tracks the fixed event "event_vip_chat_rejected_dialog_click_ok" with those two strings and dismisses, with no callback. That argument order suggests the first string given to the other two listeners is really the event name, so callers probably need to pass it first. I'll check that at each call site.

I'm making them static nested classes, not anonymous listeners written inline, so they hold no reference to an enclosing instance. They also have to be reachable from whatever code builds the dialogs. I thought about a single listener with a boolean for confirm versus cancel. Two named types read more plainly at the call site, and each click path can be tested on its own. The rejected case gets its own type because it has no callback and its event name is fixed.

A null callback is a supported case, so the callback call is guarded and tracking and dismissal still happen. The order is tracking first, then the callback, then dismiss. If a callback throws, the dialog would stay open, so callbacks should stay light. I still need to confirm that EventTracker.trackSourceTargetEvent takes three Strings, that ResponseCallback.onResponse accepts a Boolean, and that the support AlertDialog is the dialog class the builder actually creates. The code that builds each dialog type also has to attach these listeners to the right buttons. The ANCHOR and USER send and receive variants probably use confirm and cancel, and REJECTED uses the OK listener.

A test should check the following. The confirm listener calls the tracker with the three strings in the order given, calls the callback exactly once with true, and then dismisses. The cancel listener does the same but passes false. With a null callback, both still track and dismiss without throwing. The reject listener passes the fixed event name followed by source and target, then dismisses.